Calls into the external-tools resource bundle look up strings by bare integers like 3, 4, 5 and 6. From the call site you cannot tell which message is meant, and a renumbered resource would silently show the wrong text. Every lookup, starting with the run-tool directory-confirmation and launch-failure dialogs, should read as the message it actually shows.

When the run directory doesn't exist, ExternalProgramTool asks the user whether to run anyway, fetching the prompt and its title with ExternalToolsArb.getString(3) and getString(4). When the launch throws an IOException, it shows an error built with ExternalToolsArb.format(6, caption) and titled getString(5). These indices only make sense if you have the bundle open beside the code, and nothing ties a number to the message it is supposed to show. I want named constants on ExternalToolsArb, such as RUN_IN_BAD_DIRECTORY, RUN_IN_BAD_DIRECTORY_TITLE, RUN_TOOL_EXCEPTION and RUN_TOOL_EXCEPTION_TITLE, so each call site documents itself.

The new constants must keep the same integer values, so 3, 4, 6 and 5 respectively. Otherwise the dialogs change text with no visible sign. This is a pure rename with no behaviour change: the same dialog types, options and return-on-cancel logic stay as they are. The same treatment goes to the other users of the bundle (PromptUtil, MacroPickerImpl, ToolMigrator, the wizard and the option panels). In PromptUtil and MacroPickerImpl the bare button-mask ints also become JEWTDialog.BUTTON_OK and BUTTON_OK | BUTTON_CANCEL. A test should check that each named constant resolves to the same string the old index did.